The "also flipped" dialog still refers to the feed item model by its old name, FeedItem2. The rest of the model layer, including the JSON parser's readFeedItem and CommentaryItem's items list, now uses FeedItem. The fragment therefore no longer agrees with the types it receives and stops compiling. It needs to use the same feed item model as the rest of the app. Its behaviour must not change: it still parses the passed item strings, skips any that fail, and shows an image for each item.

The fragment reads the required string array argument "flipboard.extra.feeditem.result" and parses each entry with ConfigParser.readFeedItem(). It catches IOException and drops entries that fail to parse, so the list can be shorter than the array. It stores the rest in a list typed as FeedItem2. Later it walks that list with a raw Iterator, casts each element, inflates a content image view, and calls setImage(item) on an FLImageView. The parser and the other model classes now use FeedItem, so the declared types here are stale.

The fix is a straight type rename. I change the import, the field's generic type, the list construction, the local variable that holds the parsed item, and the cast inside the iterator loop. I do not touch the parse-and-skip logic, the null check before setImage, or the raw Iterator. Changing those would go beyond keeping the file in step with the model.

Some things still need a look. FLImageView.setImage probably needs an overload that accepts FeedItem, and I should confirm that it exists. readFeedItem must also return FeedItem, which the parser's import change suggests. A test should pass an array with one valid item string and one bad one. It should check that the fragment builds one item view, that the bad entry is silently skipped, and that a missing array still throws as the comment says.